The sticker model's field called `position` holds a drawable/raw resource id, not a grid index. The adapter, tab views, tests and the Shape screen handoff all treat it as a resource, yet the name and comments say "position" or "index". This misleads readers and invites bugs. Rename it to say what it holds, and drop noisy redundant casts while there.

Today `StickerInfo` has a public int `position` that the constructor fills. `StickerAdapter.getView` passes it to `setImageResource` for stickers whose `resourceName` starts with "ali_", and hands it to Glide's `load` for the rest. The tab views pass it to `copyRawResourceToCache` and put it in the `src_bp_id` extra for `ShapeActivity`. So every consumer treats it as a resource id. The comments in `ContentTab05View` even call it a "sticker index". That is wrong, and it sits right next to the real adapter `position` argument, which makes mix-ups easy.

I am renaming the field to `resourceId`, along with the constructor parameter and the `img_pos`/`stickerPosition` locals. Behaviour does not change. The parcel comment keeps saying the field is not written, only under the new name. Every reader of the old field has to follow the rename: the adapter, `StickerTabView`, `ContentTab05View` and the test. Any other users still need a look. The redundant casts in `getItem`, `getItemId` and `setTag(null)` go too. The existing test is the pin: the preview drawable's resource id and the shared bytes must match `item.resourceId`.